The same small private helper for URL-encoding the session eMail is copied into RedirectPage and two FormPage classes, one caller each. Maintainers want the duplicate wrappers gone, with each inventory or compliance URL encoding eMail as UTF-8 query text where it is built.

RedirectPage builds a URL carrying PantallaCumplimiento=1, IdDistribuidor, IdMarca, eMail, RegistryId and an MD5 Token. Only eMail is encoded, through a private static encodeUrlParam that wraps URLEncoder.encode with UTF-8. The same three-line helper sits in two FormPage classes, each with a single caller. Those classes extend different bases (CALDEDEXCommonCodeUnified and SeekopCommonMultiNegocio), so hoisting the helper into a shared parent would need a common home. With one use per class, I'll inline the direct URLEncoder.encode call and delete all three copies.

The wrapper is not a pure alias. It passes the value through String.valueOf, so a null eMail became the literal "null" in the URL. A direct URLEncoder.encode call on null throws a NullPointerException. I still need to check whether getSessionValue can return null for eMail, for example on an expired or partial session. If it can, the inlined call needs a null guard so these pages do not start failing. A test should pin that an address containing "+" or "@" comes out as %2B and %40, that non-ASCII characters use UTF-8, and what happens when the session has no eMail.